The drawer in MainActivity gives its header button, source button, avatar frame and top-up button a press-to-shrink effect. That effect is wired through an older route, ViewExtensions.setPressEffect with a PressScaleListener and a PressScale value. The app already has a simpler shared press-scale helper, but it only shrinks the view, so the drawer cannot use it without losing the fade on the header button and the standard easing. The shared helper should cover fade and easing too, and the drawer should use it with the same scale, fade and easing values as today.

Today each of the four drawer views gets a PressScaleListener built from a PressScale(scale, alpha, easing) and passed to ViewExtensions.setPressEffect. The header button uses 0.97 with an alpha of 0.85. The source button uses 0.97, and the avatar frame and top-up button use 0.96, all three with -1.0, which I read as "leave alpha alone." All four use Easings.standard. The shared pressScale(view, scale) in the effects package only animates scaleX and scaleY over 100 ms on down and back on up or cancel. It returns false so clicks still go through. It cannot express the fade or the easing, which is the only reason the drawer still goes through the separate route.

I'll extend pressScale rather than keep two press effects. It gets an optional alpha, defaulting to -1 so a negative value skips the fade, and an optional interpolator, defaulting to null. Existing callers that pass only a scale keep working, and every current drawer call maps onto it directly. On press it fades to the given alpha. On release or cancel it returns alpha to 1, but only when an alpha was given, so views with their own alpha are not touched. The interpolator is applied both ways. After that, MainActivity drops its PressScale and PressScaleListener imports, and each setPressEffect block becomes one pressScale call with the same numbers. This assumes Easings.standard is an Interpolator, which I still need to check.

Some risks remain. pressScale sets the view's OnTouchListener, so any other touch listener on these views would be replaced. I should check that setPressEffect did not layer differently, and that nothing else in the drawer sets a touch listener. The old listener's duration and its exact release behaviour are also worth comparing against the fixed 100 ms. A test should check that a negative alpha leaves view alpha unchanged through a full press. It should also check that a given alpha is reached on down and restored to 1 on up and on cancel, and that the touch is not consumed, so the click listeners set right after still fire.